In the survey screen's web view, if a user opens the file chooser and cancels without picking anything, the file input stops responding and cannot be used again. Cancelling should leave the input ready for another attempt, so users can still attach a file afterwards.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK, and the comment there even notes that a cancelled pick never answers mUploadMessage. The WebView is still waiting on that callback, so it probably won't open another chooser until the pending one resolves, which is why the input goes dead. I'll answer the callback with onReceiveValue(null) on the cancel path and clear mUploadMessage so the next click starts fresh. I'll null-check it first because the activity may get non-OK results for request codes that never set a callback.

The single-image album case (request code 2) should also return early when mUploadMessage is null, so it never dereferences a missing callback. Other request-code branches and the code that launches the chooser still need checking to confirm each one answers and clears the callback. A test should cancel the chooser, tap the input again, and check that the chooser reopens.